The home screen never shows the account banners that come from the home cards. The view model's sync step only syncs the subscription and throws the result away. The home cards should be loaded and fed into the subscription section, and re-reading the subscription after a sync must keep working.

Today `subscriptionRepository` in `HomeViewModel` is a `DualRewardsStore`. `SyncCollector` calls `syncSubscription()` on it and emits `Unit`, so nothing useful reaches the `combine` in `StartupSetupTask`. Its lambda ignores all five values. I want that slot to hold the home card loader instead. Then `SyncCollector` can emit a `HomeCard`, and `HomeCardBuilder` can build the section from the subscription, market config, flags and cards. A failed load should emit an empty `HomeCard` so `combine` still fires.

Once the property changes type, `updateRewardState()` can no longer call `getSubscription()` on it. I will read from `userRepository.store` instead, the same store whose `subscriptionFlow()` already feeds the `combine`. I could add a separate constructor parameter and keep the old store. But that means more positional `get()` changes in the Koin module, so I keep the field name and document what it now holds. The module still has to build the loader explicitly. A test should check that `updateRewardState` passes the store's subscription to `setDefaultName` and that a failed load still yields an empty card.